The GIF LZW decoder gives up on an image, returning false, once its code table reaches 4096 entries. Valid GIFs keep emitting codes after the table is full, without sending a clear code. Such images should decode fully instead of failing partway through.

Right now the decode loop treats two conditions the same way: a full output buffer (pixels.length <= outIndex) and a full code table (availCode >= 4096). Both return false. The second one is wrong. The GIF format lets an encoder keep sending codes at the maximum width once the table is full, and the decoder is expected to keep looking them up without adding new entries. Bailing out at that point truncates legitimate images.

I'll drop the table-full condition from the early return and keep only the buffer check. The table limit then moves into addCode, which returns immediately when availCode >= 4096, so nothing is written past the 4096-entry tables. Whatever advances availCode and the code width should probably stay capped too, and that still needs a look.

A test should decode a GIF that keeps emitting codes after 4096 entries with no clear code and check that every pixel comes out. It should also confirm that a clear code after a full table still resets things correctly.